The saved-project big card still calls the RxBinding3 API through the Java-style static `RxView` entry point, as in `RxView.clicks(view)` and `RxView.layoutChanges(view)`. The rest of the view layer is moving to RxBinding3's Kotlin extension form. This card should match that style so the codebase is consistent and doesn't depend on the static-class call shape. The behaviour must not change: selection on card or preview taps, deletion via the bin views, and a single preview re-render after the first layout pass.

Today `SavedProjectBigCardView` builds its streams from `RxView` static calls. `widgetRenderingDisposable` comes from `RxView.layoutChanges(rlyPreviewWidgetContainer)`, which disposes itself on the first layout pass so the preview renders once. The selection stream merges `RxView.clicks` on `rootView`, `rlyPreviewWidgetContainer`, `imvPhoto` and `imageLoader`. The delete stream merges clicks on `viewCircleBin` and `imageBin` and publishes `ProjectsListEventModel.ItemDeleted`. Other views are switching to the extension functions, and this file should follow.

RxBinding3 also offers `view.clicks()` and `view.layoutChanges()` as Kotlin extensions in `com.jakewharton.rxbinding3.view`. I will replace the `RxView` import with explicit imports of `clicks` and `layoutChanges` and rewrite each call as a receiver call on the same view. I prefer this to keeping `RxView` because the extension form is what RxBinding3 exposes for Kotlin, and the other files converge on it. The merge structure, the subscribers and the error handlers stay exactly as they are. Only the way each observable is obtained changes. The local `val clicks` holding the merged observable shares its name with the imported `clicks` extension. Kotlin still resolves `rootView.clicks()` as the extension call, but I'll confirm it compiles cleanly.

A test should check four things. A tap on the card, the preview container, the photo or the loader publishes the selection event. A tap on either bin publishes `ItemDeleted` and does not select. The layout subscription renders the preview only once, then disposes.